TravelFactoryProvider declares its provider fields and constructor with the unclear va.a_2 type, not the standard javax.inject.Provider. It should take standard providers for its FeatureToggles, TokenStore and CacheProvider dependencies, so it matches the other factories moving to the same type and wires up cleanly.

TravelFactoryProvider holds three provider fields, factoryProvider, networkProvider and appInfoProvider, typed as va.a_2 of FeatureToggles, TokenStore and CacheProvider. Its constructor takes three of the same and stores them. The class comment says it creates a new AbtTokenInterceptor on each get(). The va.a_2 name is unclear, and several sibling factories are moving to javax.inject.Provider for their fields and constructor parameters. So this class needs the same switch, or callers that now pass standard providers will no longer match its constructor.

I only import javax.inject.Provider and retype the three fields and three constructor parameters. The field names and the assignments in the constructor keep their current form. The get() body probably calls get() on each field. I still need to check that it compiles against Provider's get(). I also need to check that whatever builds this class now passes Provider instances. A test should build it with three stub providers and confirm each get() yields a fresh AbtTokenInterceptor.